The photo editor still imports the old Android support library for fragments, RecyclerView and vector drawables. It also builds several horizontal and vertical lists with LinearLayoutManager constructors that take only an orientation, and the current RecyclerView API has no such constructor. The sticker screen and the other list-based panels need to move to AndroidX and build against it. Every list should keep its current scrolling direction and item order.

StickerFragment imports Fragment, LinearLayoutManager, RecyclerView and VectorDrawableCompat from the android.support packages. Both of its RecyclerViews, the group strip and the sticker strip, get a layout manager from new LinearLayoutManager(0). The project is moving to AndroidX, and the AndroidX LinearLayoutManager offers constructors with a Context, optionally followed by an orientation and a reverse flag. The orientation-only form probably won't compile there. I'll switch the imports to the androidx equivalents: fragment.app, recyclerview.widget and vectordrawable.graphics.drawable. Then I'll use the three-argument constructor, passing the RecyclerView's own getContext(), the same orientation value, and false for reverseLayout, which keeps today's item order. A fragment or activity context is also available, but the view's context is already at hand and keeps every call site uniform. The literal 0 matches HORIZONTAL, so the strips should keep scrolling sideways.

The same pattern appears in AlbumFragment, StickerGroupView, FreestyleStickerView, BackgroundView and both GradientBackgroundView classes. Each one needs the import swap and the constructor change with its orientation kept as is. StickerGroupView also moves its Glide calls to the readable Glide, RequestBuilder and SimpleTarget API. The other files and the build dependencies still need a look for leftover android.support references. A check should confirm the project compiles and that each list keeps its current direction and order.